Argument and equality checks across the package, including ViewModelStore's put and get, go through a local Preconditions2 helper rather than the standard Kotlin runtime intrinsics. We want every call site to use the standard null and equality checks, so the package relies on one consistent runtime.

Right now ViewModelStore.put checks both the key and the model with Preconditions2.checkNotNull before storing them in the LinkedHashMap. get checks its key the same way. Other classes in the package do the same: ErrorResult, TypedValue, AndroidSocketAdapter and the logging helpers. Some also use Preconditions2.equal or checkExpressionNotNull. I want these calls to go to kotlin.jvm.internal.Intrinsics instead: checkNotNull, areEqual and checkNotNullExpressionValue. That way the package does not keep its own copy of the runtime checks.

In this file the work is an import plus three call swaps. The empty message strings stay as they are, and so does the logic: entries.put, clearing the replaced model, and the lookup. I am swapping one for one and not inlining null checks, to keep the changes small. I still need to find any remaining Preconditions2 callers in files I have not opened before the helper can be dropped. A test should confirm that a null key or model still throws and that replacing a key still clears the old model.